Panel carries duplicate aliases alongside its real methods: getItemCount for size, clear for removeAll, push for add, and getTopIndex/setTopIndex for the scroll offset. Callers mix the two spellings. The wanted outcome is one name per operation, so the API is smaller and reads consistently everywhere.

Today Panel's getItemCount only returns size(), clear only calls removeAll(), and push only calls add(). getTopIndex returns scrollY, as the getter just above it already does, and setTopIndex stores scrollY. I'm dropping those aliases, keeping size, removeAll and add, and renaming the setter to setScrollOffset. I chose these over keeping the aliases and removing the originals because the kept names match the underlying items vector's size(). Every caller of the removed names then breaks at compile time. In the reader test, the assertion that the container is non-empty, the verse loop bound, and the chapterShown helper all move to size(). ReaderScreen's top-of-screen check moves the same way. BookmarksScreen's clear and push become removeAll and add.

Behaviour shouldn't change, because each alias only forwarded to the method I keep. So the existing assertions stay as they are: the chapter is 2, verses are numbered i + 1, and chapterShown returns 0 for an empty container. Those assertions are what pin the change down. Other callers of getTopIndex and setTopIndex still need a search, and the compiler will catch any I miss.